The dialog view-binding classes, including the add-location dialog and the save-parking, save-distance and speed-limit dialogs, look up every child view through a helper called only `a`. Anyone reading or debugging a `bind` method cannot tell what that call does without opening the helper. We want every binding class to use the view-binding library's descriptively named child-view lookup, so the code reads clearly and matches what developers expect. Behaviour must stay the same: the same views are bound, in the same order, and a missing view still fails with its resource name.

In this binding class the `bind` method sets `id` before each lookup, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` always holds the last id tried, the exception raised after the block can report which view was missing, even when later views are also absent. The order covers `btn_cancel`, `btn_save`, `editButton`, `exitCard`, `exitParent`, the three inputs, the three input layouts, `topImageDialog` and `viewsParent`. None of that control flow needs to change. The only problem is that `a` says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of those lookups and leave everything else alone. I considered two other options. Adding a well-named wrapper around `a` would leave two names for one operation. Switching to a plain `rootView.findViewById` might also match the root view itself, whereas the library helper probably only searches the children. I don't want a silent change in lookup semantics, so I'll use the library's named method. In this file the results are assigned without casts, so the method has to return a generic type inferred from the target. I still need to confirm that the `ViewBindings` import resolves to a class that provides `findChildViewById` with that signature.

For edge cases, the id names are a mix of camelCase (`editButton`, `exitCard`, `exitParent`, `topImageDialog`, `viewsParent`) and snake_case (`input_latitude`, `text_input_lay` and others). Those `R.id` references must stay exactly as they are, because each one must match the layout. I'm touching only the method name, not the ids, the field types or the order. The order matters because the first missing view is the one reported. The `break missingId` paths and the exception that follows them stay as they are.

The same rename has to go into the other binding classes. `SaveParkingDialogBinding` and `SaveDistanceDialogBinding` use nested null checks with explicit casts, and `SpeedLimitDialogBinding` uses the same `missingId` pattern as this file. Their structure stays as it is and only the call changes. Other files change as well, so before finishing I should search the project for any remaining `ViewBindings.a(` call, in case one is left pointing at a name that may no longer exist.

A test should inflate each dialog layout and check that `bind` returns an object whose fields are all non-null. It should also inflate or build a view tree with one required child removed, and check that binding fails with that child's resource name in the message, including a case where several views are missing so the first one in order is reported. That guards against the new lookup searching differently from the old one, for example by also matching the root view.